Publishing a task post sends only the local path of each picked image or video, so the server never gets the media itself. A task post should compress each item and upload it to the OSS host the same way growth records do, and then publish the post with the uploaded files. This lets other users see the attached pictures and videos.

Today PublishFragment.upload wraps each media path in a JsonObject and calls publishHost.publish right away. Nothing is uploaded. UploadMediaCoroutine already runs the whole flow: compress, fetch an upload policy, upload, report progress, and save a draft on failure. It still refers to an older uploader class and a TaskEditFragment. I want to point it at MediaUploadHelper and PublishFragment and have upload run it inside coroutineScope. The coroutine calls uploadMediaFile(dir, contentType) to get the policy map, so MediaUploadHelper needs that method. It builds the upload-url/get request from ApiConfig.baseUrl, AppConfig.getUserId(), contentType and dir, and runs it through HttpUtils.executeRequest with the existing config and TAG.

The method returns an empty map when the result is not a business success or when data is null. That keeps it in line with the map-returning code just above it, and the caller can treat an empty policy as a failure. That caller check probably needs a look. The coroutine also uses compress, upload, updateProgress and contentEdit, and I should confirm each of those exists with the signature it expects. A test should pin down that a failed policy request yields an empty map. It should also check that publish runs only after every item uploads, and that it does not run when any item fails.